The setting territory-codes-mapping-file is always read as a path on disk, relative to the working directory. Configs that ship with the application can only give a bare name such as territory-codes.txt for a file kept in the resources. That name should reach the file on the classpath, so shipped configs work from any working directory.

Today getTerritoryCodesMappingFile reads the territory-codes-mapping-file string and wraps it in new File(file), or returns null if the setting is absent. A bare resource name therefore resolves only if the working directory happens to hold that file. The tests that run the shipped configs (lx-config.xml and others) probably do not start there. My fix is to first look the name up through the class loader's getResource. If that gives a URL with the "file" protocol, I turn it into a File with FileUtils.toFile, which also decodes escaped characters in the path. Otherwise I fall back to new File(file).

I keep the return type File rather than switching callers to streams, since callers expect a File. This means a resource packed inside a jar (the "jar" protocol) is not taken from the classpath. It falls back to the plain path, and that probably needs a look later. An absolute path or a path that is not on the classpath behaves as before, and null stays null. A test should check that a bare name found on the classpath gives an existing file, and that an ordinary path still comes back unchanged.